RadiationReport writes its reports under names built from each dataset, such as "60NI_60CO_B-_DECAY_5.2714_Y_rad.txt". The toolkit's output tree only lists files with fixed names per code, so these reports never show up there. They should use fixed names so the tree lists them like every other code's output.

Today BelriFen groups the datasets and writes one report per group. Each file name comes from the parent record when RADControl.mergeSameParentDecays is set and the first dataset has one, and from nucid plus dsid otherwise, with "_rad.txt" appended after sanitizing. EToolConfig.defaultCodeInfo gives RadiationReport no file names, so the tree has nothing to match. I could teach the tree to match names by suffix, but every other code declares fixed names. So I'll give each report a fixed name instead: "RadiationReport.rpt" for the first group, then "RadiationReport_2.rpt" and so on, based on paths.size(). The config row then lists "RadiationReport.rpt".

The later numbered reports are not in the config row, so the tree probably shows only the first one. Updating the config also means the MasterFrame tree test now expects ["GLSC", "RadiationReport"] as root children. The tests that look for the report file (MainTest's suffix filter and RAD constant, and MasterFrameTest's drop test) need to look for the new name.